The timer-list flow on the home screen should emit something the screen can show directly. Today `TimerFlowUseCase.observeTimers()` returns an opaque flow type, goes through an unclear base class and mapping step, and uses an unclear null-check helper. Callers cannot tell what each emission holds. Each emission should be a home item: the list of running timers, or the "no running timers" placeholder when the list is empty. The use case should also use the standard coroutine Flow type and the standard Kotlin null check, in line with the other flow providers.

Right now `observeTimers()` builds a `ModeCollector` from the `TimersLocalDataSource`'s `timersFlow` and the `TimerRepositoryImpl`. It wraps that in a `MappedFlow` with mode 7 and returns it as an unclear `ah.g_2`. The class extends `b_2` and checks its argument with `lg.a_2.n`. None of this says what the flow emits, and the mode number hides the mapping. I want a plain `kotlinx.coroutines.flow.Flow` whose mapping sits in this method where it can be read.

I'll drop the base class and call `Intrinsics.checkNotNullParameter`, which is the normal Kotlin null check. The collector stays in place, but it now reads the data source's `timerEvents`, so that field has to exist on `TimersLocalDataSource`. I'll map with `FlowKt.map`: an empty list becomes `HomeItem.NoRunningTimers.INSTANCE`, and any other list becomes `HomeItem.RunningTimers` wrapping it. I'm writing the lambda here instead of adding another numbered mode, because the numbered modes are what make the current code hard to follow. `LapsDataSource` and `TimersFlowProvider` get the same cleanup.

The casts to `TimerRepositoryImpl` and `TimersLocalDataSource` stay as they are. I'll keep the comment saying they throw for any other implementation. The empty case is the boundary that matters. Anything that used to consume `MappedFlow`'s output, or relied on the `b_2` supertype, probably needs checking. Tests should pin down that an empty list gives the placeholder, that a non-empty list gives `RunningTimers` with the same elements, and that a null repository is rejected in the constructor.